The product category picker's selection callback can't be set the way the add-product screen wires up its pickers. Callers assign a plain public field named `onDetachInterface`, as they already do for the linked-products picker. Category choices and dismissal should reach the screen again.

Right now ProductCategoriesFragment keeps its CategorySelectListener in a Kotlin property called `listener`. From Java that is only reachable as getListener/setListener, not as a field. The Done button calls `listener?.onCategoriesSelected(categories)` inside a try/catch, and onDetach calls `listener?.onDismiss()`. The code that opens this picker probably treats it like CollectionTypeFragment, which exposes a public `onDetachInterface` field of the same listener type. The holders in this area expose `mContext` the same way. So the category picker is the odd one out, and assignments written against that convention won't bind to it. I could adapt every caller to `listener` instead, but matching the field-style convention the sibling picker already uses keeps the wiring uniform.

So I rename the property to `onDetachInterface` and mark it @JvmField. Both call sites switch to the new name, and the behaviour stays the same. Done still swallows and logs a throwing callback so the back stack still pops. onDismiss still fires on every detach, after onCategoriesSelected when Done was pressed. A null field still means neither call happens. Any Kotlin code that still reads `.listener` on this fragment needs a look and an update. A test should check three things: assigning the field, then pressing Done, yields onCategoriesSelected followed by onDismiss; an exception in onCategoriesSelected does not stop onDismiss; and detaching without Done gives only onDismiss.